The config store writes for ladders, and the similar stores for currencies, blends, crosses, Reuters feed config and ladder alerts, can lose a write without saying so. When a write fails with an SQLException and the reconnect check then reports the connection is still down, the method just returns as if the write had succeeded. Callers, and through them users, believe the change was saved when it was not. Instead, a failed write whose reconnect also fails should reach the caller as a database connection error, so it can be reported or retried.

Each write method in LadderConfigStoreImpl follows the same shape. It tries the write, catches SQLException, logs a warning, and calls conn.isConnected(true). If that returns true, it retries the write once. If the retry throws SQLException, it wraps the exception as DBWriteException. When isConnected(true) returns false, though, there is no else branch, so the first exception is dropped and the method returns normally. The comment in the save path even documents this behaviour. That is the gap: a write can fail and a dead connection goes unreported.

The fix is to add an else branch to every one of these retry blocks: the save path, tryCommitLadderSave, tryDeleteLadder, trySetActive, tryResetTemporary, trySetCcyPairLaddersTradeable and trySetCcyPairLaddersSpreadAdjust. The branch throws DBConnectException and wraps the original exception e, so the real cause is kept. I choose DBConnectException over DBWriteException because the failure is really about reaching the database. I leave the retry-failure path in this file as DBWriteException, so existing callers of that path see no change. The new throw sits inside the inner try, but that block only catches SQLException, so the DBConnectException passes straight out. The enclosing methods probably already declare DBConnectException; I need to confirm that wherever the compiler complains. I'll update the save-path comment so it stops describing the silent return.

The same silent return exists in CcyConfigStoreImpl, BlendConfigStoreImpl, CrossConfigStoreImpl, ReutersFeedConfigStore and LadderAlertStore. Those get the identical else branch and matching comment or Javadoc updates, so every store behaves the same. A test should mock conn so the first attempt throws SQLException and isConnected(true) returns false. It should then assert that DBConnectException is thrown with the original exception as its cause, and that no retry happens. A second case should check that a connected retry that fails still raises DBWriteException in the ladder store.